In the English alphabet word database class, an exception thrown midway through a database operation can leave a transaction open when the connection is closed in the finally block. Cleanup should always finish any open transaction before closing, so failed operations leave no open transaction behind on the connection.

Three methods in EnglishAlphabetWordDB have nearly the same finally block. In two of them it closes the cursor if there is one, and in all three it then calls db.close() when db is non-null. The try bodies probably call beginTransaction and only reach endTransaction on the normal path. If an exception fires between those two calls, the catch prints the stack trace and the finally closes the database while the transaction is still open. SQLite then complains or holds the lock. A transaction left without setTransactionSuccessful is rolled back when it ends.

The fix is to check db.inTransaction() in each finally and call endTransaction() before close(). That is the smallest change that covers every exit path. Moving endTransaction itself into the finally would mean reworking each try body, and calling it there unconditionally would throw when no transaction is active. The inTransaction guard avoids that. A test should force an exception inside the transaction and check two things: nothing is committed, and the database can be reopened and written to.